On the Fishka detail screen, if the cashback balance from the server is missing or not a number, the loading spinner keeps spinning and nothing explains it. The spinner should stop, and the user should get some feedback about the failure.

In the response handler, the code parses `cashbackConfig.balanceInMoney` with `Float.valueOf`, divides by 100, writes the value plus the R.string.grn text into `cointValue`, and only then calls `setUpdating(false)`. If the value is null or not numeric, `Float.valueOf` throws before that call. The catch swallows the exception silently, so the updating state is never cleared and the spinner stays up. The lookup through `body.getData()` can probably throw the same way.

The smallest fix is to make the catch do the cleanup: call `setUpdating(false)` and show the exception text with `GeneralUtils.showToast`. I could move `setUpdating(false)` into a finally block, but the toast belongs only on the failure path, so clearing it in both branches is just as clear. I'll update the comment to match. A test should feed a null and a non-numeric balance and check that updating ends and a toast appears, and that "1250" still shows 12.5 followed by the currency text.